On the unlock screen, when no rewarded video is available the user is stuck. If they tap unlock before the ad has loaded and the load then fails, the button stays disabled with its progress indicator and no message ever appears. Tapping later does not try to fetch an ad again. If a loaded ad fails to open, the user is also told nothing, and the same broken ad is kept. Every failure should show the "Failed to load video. Please try again!" toast and leave the button usable. A later tap should really try again. The theme must stay locked.

Right now the only failure handling sits in onAdFailedToShowFullScreenContent. It logs "failed to load", although it is really a show failure. It only toasts when `started` is set, and that check probably does not fit here. `started` means a tap came before the ad loaded. The load callback clears it right before calling showVideoAds, so by the time a show can fail it is usually false. A show failure therefore passes without a word, and `rewardedAd` still holds the ad that failed. The RewardedAdLoadCallback has no onAdFailedToLoad override at all. A tap that is waiting on a load that never succeeds leaves the button disabled with its progress showing. Nothing records the failure either, so the tap handler never asks for a new load.

I will add onAdFailedToLoad. It logs the error and sets a new `loadFailed` flag. If `started` is set, it clears it, calls hideLoadingAds and shows the toast. The `started` guard and its comment move here, where they belong. Clearing `started` still stops a later load from opening an ad nobody asked for. The tap handler calls initVideoAds when `loadFailed` is set, and initVideoAds resets the flag. I reload only on that flag and not on every tap, so a tap never starts a second load while one is still in progress.

The show-failure callback gets the correct log text. It always toasts, because a show always follows a tap. It then drops `rewardedAd` and loads a new one, the same as after a dismissal. Tests should cover two cases. With no ad fill, a tap loads again and fails again; the button ends up enabled, the toast appears and the theme stays locked. For a failed show, the test should check for the toast, exactly two loads, and a theme that is still locked.